Sign-up rejects valid email addresses. Any address whose domain has uppercase letters, digits or hyphens fails with "Invalid email address", so many real users cannot register with their email. There is a second problem. If the user switches tabs while a sign-up request is pending, an error response can be read using the wrong page's error format. Both should be fixed so that email sign-up behaves reliably.

The email check in SignUpActivity requires the part after the @ to match `[a-z]+\.+[a-z]+`. That allows only lowercase letters and exactly one run of dots between two letter groups, so domains such as `Example.com`, `mail2.example.co.uk` or `my-host.org` are rejected. I am replacing it with a domain pattern of one or more parts made of letters in either case, digits and hyphens, separated by single dots, with at least two parts. The same regex sits in Utils.isAnEmail and in ResetActivity, so I update all three together to avoid the screens disagreeing about what an email is.

The error handling in the sign-up response callback checks `mPager.getCurrentItem() == 1` when the response arrives. A tab switch during the request therefore changes which error class parses the body. The request itself already records which page it came from, because only the email page sets `mRequestModel.email`. Branching on that field is more reliable than re-reading the pager. SignInActivity's reset flow reads `vp_reset_username` in the same way and needs the same change.

Tests should check that mixed-case, digit and hyphenated domains are accepted. They should also check that a domain without a dot and one with consecutive dots are rejected. A phone request that is answered after switching to the email tab should still be parsed with the non-email error class.